Several request builders read the local user store as properties: `user`, `versionCode`, `accessToken`, `jwtToken` and `tenant`. The LocalUserSource interface only offers get functions such as `getUser()`, so that code does not build against it. Reading the stored values should work both ways, as `localUserSource.user` and as `localUserSource.getUser()`, with both giving the same flow. Setters for values that are only cleared through logout should stop accepting null. The search-tab and search-history reads should also have a clear null contract, so consumers know exactly what they must handle.

Today LocalUserSource is a plain list of abstract getters that return flows of nullable values, plus suspend setters. There are no properties. Code that writes `resolveLocalUserSource(localUserSource).user.firstOrNull()` or `dependencies.localUserSource.jwtToken` fails to compile. Kotlin does not turn a Kotlin interface's `getUser()` into a synthetic `user` property; that only happens for Java getters. So the interface and its consumers disagree about the access style, and I want both styles to work.

My plan is to make each value an abstract `val` (`accessToken`, `oneSignalToken`, `user`, `jwtToken`, `userHomeLocation`, `countryId`, `countryCode`, `tenant`, `versionName`, `versionCode`, `activeOrdersCount`, `searchHistory`, `searchVerticalTabs`). The existing get function stays as a default that returns the property. That way implementations only provide one thing, and both spellings give the identical flow. The catch is the JVM signature: the getter of `val user` compiles to `getUser()`, which clashes with the explicit function. So each function gets a distinct `@JvmName` such as `userFlow`. Since JvmName on an interface member is normally rejected, the interface needs `@Suppress("INAPPLICABLE_JVM_NAME")`. I could instead delete the functions and keep only properties. But many existing callers use the function form, and the fetchers I am touching read more clearly with `getUser()`, so I keep both and move those fetchers to the function form.

`getDataSharingConsent()` goes the other way. It stays the abstract member, because its doc says null is distinct from false. The new `dataSharingConsent` property just delegates to it, with its getter's JVM name moved to `dataSharingConsentFlow`. `isNoonVerticalTabEnabled()` and `isPrimeDateExpired()` stay plain functions; they don't clash and have no property form.

I am also tightening some contracts. `saveAccessToken`, `saveUser`, `saveJwtToken`, `saveTenant` and `setVersionName` take non-null values now. Clearing belongs to `logout()`, so passing null there was only a source of half-cleared state. `saveOneSignalToken`, `saveCountryId`, `saveCountryCode` and `saveUserHomeLocation` stay nullable. I am documenting that a null home location is stored as empty and read back as null.

The `searchHistory` property is `Flow<List<String>?>`, while `getSearchHistory()` maps null to an empty list with `orEmpty()`. Existing consumers of the function therefore keep getting a non-null list. `searchVerticalTabs`, however, becomes nullable, and `getSearchVerticalTabs()` now returns `Flow<DomainSearchTabs?>`. That is a real behaviour change for its consumers, and they need to handle null.

Several parameters get renamed, such as `count` to `activeOrdersCount`, `allowed` to `isAllowed`, `enabled` to `isEnabled` and `searchVerticalTabs` to `tabs`. Any call that uses named arguments has to follow. Beyond this file, every implementation of LocalUserSource, including fakes in tests, must override the new properties instead of the functions. Any caller that passes null to the now-non-null setters has to be changed, probably to `logout()` or to skip the call. Readers of the search tabs need a null check. The request fetchers switch to the get-function form. I still need to look at which other modules implement or consume this interface.

A test should pin down a few things. For a fake source, the property and the get function emit the same values. `getSearchHistory()` emits an empty list when `searchHistory` emits null. `dataSharingConsent` mirrors `getDataSharingConsent()`, including null. Saving a null home location reads back as null. A compile-level check that `user` and `getUser()` both resolve on the interface, and that a Java caller sees distinct method names, would also guard the JvmName setup.